The profile-deleting action in SwitchingCallable updates the profile list through an unclear call, k(null, …), and other branches use opaque types and explicit getters. A four-argument constructor also ignores its last argument and silently picks action 3. We want this class readable and explicit, with behavior unchanged, so the delete flow and its callers can be maintained safely.

Today SwitchingCallable dispatches on caseIndex. Branch 0 casts second to me. The lazy-value branch calls getValue() on an l00. The delete-profile branch writes the filtered, prepared list back with profiles.k(null, …) before repository.save() and the snackbar. The extra constructor taking a b11 discards it and hardwires caseIndex 3, which hides at the call site which action runs. I'm dropping that constructor rather than documenting it further. Every caller using the four-argument form has to move to the primary constructor and pass 3 explicitly. I need to find those call sites, because they will stop compiling. In branch 0 I cast to the named counter-holder type instead of me. I use Kotlin property syntax: lazyValue.value and profiles.value = ….

The main risk is that the setter is not exactly what k(null, …) did. I need to confirm that the value setter on that state goes through the same path, and that VpnRepository still resolves to the same class. A test should pin down that deleting a profile removes only the matching id, even when it is missing from UI state, that save runs, and that the "Profile deleted"/"Undo" snackbar appears. Another should check that action 3 still runs when built through the primary constructor.